The calculator key handlers depend on a custom HapticHost type and its oddly named performHapticFeedback_CdsT49E method. They should use Compose's standard HapticFeedback interface, so haptics come from the platform API and this private indirection can go away.

Right now MultiplyOperationClick holds a HapticHost. On invoke it calls performHapticFeedback_CdsT49E(9), then sets the MULTIPLY operation on CalculatorModel, then passes the display value to the listener. CalculatorKeyAction follows the same pattern for every key. I want these classes to hold androidx.compose.ui.hapticfeedback.HapticFeedback, but that interface's method takes a value-class HapticFeedbackType, and it is unclear how to call it cleanly from Java with a plain int. So I'll send the call through a small static helper, HapticFeedbacks.performHapticFeedback(feedback, 9), and keep the raw constant 9 unchanged.

The order must stay as it is: haptics first, then setOperation, then the display value is read, so the listener still sees the operation already set. The constructors that build these handlers probably need to pass the Compose HapticFeedback in place of the HapticHost, and that still needs checking. A test should confirm that type 9 reaches the feedback object before the model changes, and that the listener gets the display value read after setOperation.